On the find-a-doctor screen, neither the doctor-search list nor the followed-doctors list shows the "load more" footer under the last row. When a page request fails or returns an error, the list stays stuck in its refreshing or loading state. Reaching the bottom of the list also does not reliably trigger the next page. Both lists should show the footer, recover cleanly after a failed request, and load more once the last doctor row is visible. The consult tests should reflect the footer being there.

The fragment is gaining a real footer view in its pull-to-refresh list. Its onFail and onError callbacks will put the tag and footer text back, hide the progress bar and complete the refresh. The scroll-end check will become a greater-or-equal comparison against mListDoctor.size(), so it still fires if the last visible position goes past the last data row onto the footer. Because ListView.getCount() includes header and footer views, every count the consult tests assert will rise by one. The all-doctors list that the tests wait for at 4 should now reach 5, and the followed list at 2 should reach 3. Data rows keep their positions, because the header stays at row 0 and the footer goes after the data. So the check that row 1 of the followed list is 王海燕, and the click on row 1 that opens RegisterActivity, stay as they are.

The doctor(main, row) helper needs more care. It currently waits for getCount() > row. With a footer, that condition can be met while the requested index is still the footer and the data has not arrived yet. Clicking there would open nothing. Waiting for getCount() > row + 1 makes sure the row is a real doctor before the click. I still need to check whether the item-click listener guards against a click on the footer position. The tests should pin down that the footer is counted, that data rows keep their indices, and that the detail screen opens from a data row.